The Robolectric start test launches SplashActivity, waits out its two seconds and then opens MainActivity. That launch logic lives inside the test method, so other host tests cannot reuse it. The start also carries over singletons and static flags from earlier tests in the same JVM. Each start should look like a fresh app process, and the same start should be available to every test.

Today `AppStart.start()` does all of the launching inline. It installs a `ShadowMediaPlayer` media-info provider so the sound clips have a length, builds SplashActivity, idles the main looper for two seconds, takes the next started intent, builds MainActivity from it and idles again. None of this can be shared. Nothing resets process-level state either. `AssetDataLoader.instance`, the private `WorkoutDatabase.instance`, `MainActivity.reloadPlan` and `MainActivity.ratingPromptEnabled` probably keep whatever values an earlier test left, because Robolectric reuses the JVM.

I'll move this into a small final helper class with two parts. `newProcess()` sets the media provider and puts those statics back to their values at a process start. Files and preferences are left alone, as they would survive a restart. `start()` calls it and then runs the splash-to-main sequence. `start()` returns the `ActivityController` rather than the activity, so later tests can drive the lifecycle. `AppStart` just calls `.get()`. The database field is private, so I reset it by reflection and turn a failure into an `AssertionError`. I still need to check that these defaults match what the app really starts with.